When a user signs out or deletes their account, the app resets the session and shows the signed-out menu, but the user's stored data stays on the device. The next person to use the app, or the same person signing back in with another account, can find leftover state. Signing out and account deletion should also wipe the user's stored preferences and data before the flow finishes.

Today `signOut` and the account-deletion flow both call `forgetUser()` inside an `onEach` callback and then return `Unit.INSTANCE`. `forgetUser` clears the `CoroutineDispatchers` and sets `userInfoState` to null. It sets `isLoggedIn`, `showContent` and `isUpdating` to false and rebuilds the menu with `buildAccountMenu(false)`. Nothing removes the user's persisted preferences. There is a suspending `ClearPreferencesTask` that does that work. Because it suspends, it can't be called from a plain void method. I'll make `forgetUser` take the `Continuation` handed to the `onEach` lambda and return whatever `ClearPreferencesTaskKt.ClearPreferencesTask(this, continuation)` returns, and both callers will return that value. The coroutine machinery then waits for the clear, and `launchSafely`'s error handler still catches any failure, rather than the clear being fired and forgotten in a separate launch.

I'm dropping the explicit `userInfoState.setValue(null)`. That only holds if `ClearPreferencesTask` (or what it clears) resets the user info. I still need to check that, or the stale user could stay on screen. The in-memory state resets before the suspension, so the UI flips to signed-out at once even if clearing takes time. A test should check that after sign-out and after deletion the stored preferences are empty, the user info is gone, and a failure inside the clear reaches the error callback.